The notifications screen never shows anything. Opening it from the main menu gives an empty list, even when messages are already saved in the local inbox. Users should see their stored notifications, each with its title and time, and be able to tap one to read the full message.

DbHelper can already hand back inbox rows through getAllMessages, but those come as notification_row_model. NotificationActivity and its notificationAdapter work with com.example.futoapp200.notification.NotificationModel. The activity has an AsyncCaller task, but onCreate never starts it and its doInBackground returns without loading anything, so notelist is never filled. I'll add a reader to DbHelper that selects mTitle, mBody and mTimeStamp from the notification table and builds NotificationModel objects straight from the cursor. That is simpler than mapping the old row model to the new one. The reader follows the same pattern as getAllMessages: open the database with DbPassword, iterate the cursor, then close both. I use the fully qualified class name because the short NotificationModel name is probably ambiguous in DbHelper. An empty table just gives back an empty list.

In the activity, onCreate will start AsyncCaller, and doInBackground will fill notelist from DbHelper.getInstance(getApplicationContext()). I still need to confirm that onPostExecute binds notelist to the adapter and hides the progress bar. A Robolectric test should open the screen from the main menu and wait for both seeded rows to appear. It should then check the first title and the time prefix, confirm the progress bar is GONE, and tap the second row to confirm the dialog shows its title and body.